The company detail composables — the info row and info badge, plus the company card, list item and screens — still live in the shared screens facade, apart from the rest of the company code. Move them in with the company screens so company UI is maintained in one place.

ContentWithArgs is a small Function2 in app.auth.verify. When invoked, it ignores the incoming int, ORs 1 into its stored changed value and forwards item, label and value to either InfoRow or InfoBadge on AppScreensKt, imported from app.ui.screens2. Once those composables move into a Kotlin file in app.auth.verify that carries JvmName CompanyScreens, the AppScreensKt import goes away. Both call sites then target CompanyScreens in the same package, so no new import is needed. The argument order and the flags computation stay exactly as they are.

I am not adding a forwarding shim in AppScreensKt, because every caller can point straight at the new class. That means CompanyRowContent, which uses CompanyCard and CompanyListItem, has to change too. AuthNavRouteContent needs the same for CompanyScreen, and also for EditCompanyScreen, which is moving to the create-company file. One thing still needs a look: the static signatures on CompanyScreens have to match what these callers pass. InfoRow's Kotlin parameters are icon, text and tint, while this class passes item, label and value plus composer and flags. A test should render the info row and the badge through this lambda.